The wall-direction helpers in WallObject read their diagonal-wall shape constants from LocShapeType, while the rest of the codebase is moving these shape constants to a single holder. Point them at that shared holder so every caller agrees, without changing which direction a wall gets.

getWallDirection and getWallDirectionFlip check whether type equals LocShapeType.diagonalWall.value or LocShapeType.diagonalDecoration.value, each multiplied by -1466713983. If type matches neither, they return shifts1[orientation & 0x3]. Otherwise they return shifts2[orientation & 0x3]. Other LocShapeType constants are used in RangeUtils, AnimatedLocationEntity, IntParser and SceneObject. All of those are being switched to ComponentType3, so leaving WallObject on LocShapeType would split the references. Whether LocShapeType then still exists needs a look.

I will only swap the owner class. I keep the multiplier, the comparisons and the shifts1/shifts2 lookups exactly as they are. I am not folding the two identical methods into one, because that would be a separate change. The main risk is that ComponentType3's diagonalWall and diagonalDecoration must hold the same values LocShapeType had. A test should check that both methods return the same results as before for every type, including the two diagonal types, across orientations. It should include negative orientations, since orientation & 0x3 still maps them to an index from 0 to 3.